The topic list screen has two problems with its paging request. First, the network request for a page keeps running after the fragment's view is destroyed, so its callbacks can fire against a view that is gone. Second, when loading a further page fails, the page number still stays advanced, so the next attempt skips that page. Pending requests should stop when the view goes away, and a failed load-more should retry the same page.

The method that loads topic content builds an RxJava chain on ServerV2.getElnoNorContentApi().homeCategoryResources(mChannel_id, page, DataInterface.PAGESIZE) and subscribes, but it throws away the returned Disposable. A comment in the transformer callback already says the callback may run after the fragment has left its activity or view, so the chain outlives the view. I'll hold a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get its view back and issue new requests, and a disposed composite would silently dispose anything added afterwards. Tying this to onDestroyView rather than onDestroy fits, since the callbacks touch the adapter and refresh indicators that belong to the view.

In the error path, page was probably incremented before the load-more call, so I'll decrement it when the request is not a refresh and page is greater than 1. That keeps a failed first page or pull-to-refresh from touching the counter, and page never drops below 1. I need to check that the increment really happens before the request on load-more, and that refresh resets page itself. A test should cover a failed load-more leaving the next request on the same page. It should also check that a refresh failure leaves page unchanged and that no callback runs after onDestroyView.